The discovery screen's fragment does not get its dependencies injected, so its current-screen tracking is never set, unlike the search fragment. DiscoveryFragment should be wired into the app's fragment component so it receives the shared current-screen value and reports which screen is active.

Right now the fragment component implementation injects SearchFragment by assigning its currentScreen from singletonCImpl.currentScreenProvider.get(). DiscoveryFragment has no matching entry point, and its generated injector interface has no members. So an inject() call that casts the component to DiscoveryFragment_GeneratedInjector finds nothing to call, and the fragment's currentScreen field is left unset. That field is probably a lateinit property, which would make the first read throw.

I'll declare injectDiscoveryFragment on DiscoveryFragment_GeneratedInjector. The fragment component then implements it the same way as the search case, pulling from the same singleton-scoped provider so both fragments share one current-screen instance. I also need to import DiscoveryFragment here. A test should check that after the fragment attaches, its currentScreen is the same object the singleton provider returns.